Filtering contacts in the group-contact chooser reads the search box's text from the background filtering thread. Touching an Android view off the UI thread is unsafe and can read inconsistent text while the user types. The filter should use the query text as it stood when the filtering started.

FilterContactsTask2 is an AsyncTask. Its doInBackground calls activity.searchEdit.getText().toString() directly. That runs on a worker thread and reads widget state, which belongs to the main thread. If the user keeps typing, the Editable can change underneath the read. The fix is to capture the string in onPreExecute, which runs on the UI thread, and store it in a field. doInBackground then decodes and lowercases that field in place of the view's text. Passing the text through execute's varargs would also work, but callers would have to change. A field keeps the change inside this task.

The field starts as an empty string, so an unset value just leads into the existing empty-filter branch that returns allContacts. A test should edit the search text after execute and confirm that the results match the text that was there at start.